The summary editor's success path returns its result using the bare literal 1052 in DocumentSummaryCommunicator. Whatever receives this result has to match that same number, and a hard-coded value can silently drift. The result code should come from a single named definition that is shared.

On success, DocumentSummaryCommunicator builds an Intent, puts summary.preferencesList under summary.constant.INTENT_DATA, calls summary.setResult(1052, intent), and then finishes. The 1052 is a magic number. Whatever handles the activity result, probably in a launching activity's onActivityResult, has to compare against that exact value, and nothing ties the two places together. The shared utils package already has ACTIVITY_CHANGE_CUSTOM_LABEL_RESULT, so I'll import it and pass it to setResult. I'm assuming it equals 1052; I still need to check its value so that receivers comparing against 1052 keep working. I'm not adding a new local constant, because that would just create a second source of truth.

The intent contents and the finish call stay exactly as they are. The class KDoc still says 1052, and that's fine only if the constant really is 1052. I should also look for other literal 1052 uses, such as the receiving side, and move them to the constant. A test should check that onSuccess sets the result code equal to ACTIVITY_CHANGE_CUSTOM_LABEL_RESULT and that the preferences list is carried under INTENT_DATA.